The position application detail screen is out of step with the rest of the mine module. It still reads its "position" argument through the old safe-args object helper. Its collapsing-header animation drives a header view that the detail layout's binding no longer exposes; the header now shows the position as a tag. The screen has to read the position argument the way the other fragments read theirs, and the fade and slide should apply to the position tag, so the screen compiles and animates again.

Today initView fills the position LiveData with getSafeArgs().getObject("position", Position.class), and the AppBarLayout offset listener fades and slides headerTitle. Past 80px of offset headerTitle drops to alpha 0 and toolbarTitle takes 1 − alpha. Below that, headerTitle takes alpha and the toolbar title stays hidden. The slide is up to 40dp, scaled by offset over totalScrollRange. The binding for this layout now has positionTag, a TagTextView, and no headerTitle. The sibling PositionApplyFragment reads its arguments with getSafeArguments().getInt, so the old accessor is probably gone or on its way out.

The fix is to read the argument with getSafeArguments().getSerializable("position") and cast it to Position. Then the three headerTitle calls point at positionTag, and the thresholds and maths stay as they are. I won't add a null check on the cast. The existing early return already handles a missing argument, and a null cast gives null without throwing. A value that isn't a Position would throw ClassCastException, which probably means a caller bug. Position needs to be Serializable for this to work, which is worth checking. A test should pin two things. A missing argument leaves the screen before the binding is set up. At half collapse the tag is hidden, with a 20dp translation and the toolbar title at 0.5 alpha.